The widget sub-device online-status helper decides in two places, queryStatus and querySubDevStatus, whether a device's cached status is stale and must be fetched again. Each place repeats the same long condition over the query-time and status caches. Having two copies makes it easy for them to drift apart. The documented rule is: re-query when there is no timestamp, when the entry is at least the minimum query interval old, or when the status is missing or 0. That rule should live in one place, and both entry points should keep exactly today's behaviour and return values.

Both queryStatus and querySubDevStatus read mDeviceStatusQueryTimeMap and mDeviceStatusCacheMap for the device's did. Each then tests the same four-part condition: lastQueryTime is null, or System.currentTimeMillis() minus lastQueryTime is at least MIN_QUERY_TIME, or the status is null, or its intValue() is 0. Only the local variable names differ, status in one and cachedStatus in the other. The explanatory comment about a cached 0 forcing a re-query also lives inline in queryStatus, and querySubDevStatus points back to it with "Like queryStatus".

The fix is to pull the check into a private helper that takes the did and returns whether a query is needed. The rule comment moves onto that helper. I could instead have had querySubDevStatus call into queryStatus, but the two methods do different work once the check passes: one branches on pDid and the RM case, the other calls querySubDevList through the gateway. So only the predicate is truly shared. The helper has to read both maps itself, because the callers no longer hold those locals.

One knock-on effect is in queryStatus. It used to reuse its status local to re-read the cache after any query. With the earlier declaration gone, that re-read now has to declare Integer status itself. The order of events stays the same: the dev == null check still comes before any map access and returns 3, and a missing cache entry after the query still returns 2. querySubDevStatus never checked dev for null before reading dev.getDid(), and that stays as it is. The -7 handling and the rest of its body are untouched.

Tests should pin the predicate's boundaries. A missing timestamp triggers a query. An entry exactly MIN_QUERY_TIME old triggers a query, because the comparison is >=. A fresh entry with status 0 or null triggers a query. A fresh entry with a non-zero status returns the cached value without calling the endpoints. queryStatus should still return 3 for a null device and 2 when nothing ends up cached.